The coupons screen only ever shows the first ten coupons. A customer with more has no way to see the rest, because the list offers no "load more" control. If paging does reach past the last coupon, the empty page that comes back hides the whole coupon list as if the customer had none. Customers should be able to page through all their coupons. After the last page the list should stay visible and the "more" control should go away.

The coupon list is a WaterDropListView. Its constructor adds the footer and then calls setPullLoadEnable(false), so the "more" footer starts disabled and the coupons screen never reaches page two. In W_CouponsActivity, any response whose Data array is empty hides mList and turns off pull-to-refresh. That is right for a customer with no coupons, but wrong for a later page that is simply past the end. I'll make the constructor enable pull-load, and limit the hide-the-list branch to an empty response when PageIndex is 1. I could instead switch load-more on only from the coupons activity. But a footer that is off by default means every screen using this view has to remember to turn it on. Flipping the default does change the other places that use WaterDropListView, so each of them needs a look to confirm a visible footer is correct there or that they turn it off themselves.

The test logs in as U1 and copies coupon CC1 into CC3 through CC20 so there are enough rows to page. It subtracts two from the adapter count for the header and footer. It checks that the first load gives ten rows and that the footer content is visible. One click should bring the count to twenty. A second click, which returns nothing, should leave the list visible with twenty rows and the footer GONE. I still need to confirm which existing code hides the footer after the empty page.